In full-screen mode, lifting a finger from the page only sometimes brings the hidden tool button back and restarts its auto-hide countdown. When the touch-up takes the path that does not forward the event to the web view, nothing happens, so the button can stay hidden. Every touch-up should restore the button and restart the countdown, except on the about page.

In the UP handling, the code forks. In the else branch, the event goes to the current tab's WebView via dispatchTouchEvent, and only then calls frame.onPageTouchUp(). That branch also handles the about-page check, resets lastTouchTime, clears toolButton.autoHide, makes toolButton visible if full screen is active and the page type is not 0, and calls scheduleAutoHide(). The if branch above does none of this. A touch-up that lands there leaves the button hidden and the timer stale. That is the bug.

The fix is to keep only the dispatch inside the else. The onPageTouchUp call and the show/reschedule block move after the if/else, still inside the same enclosing block and before the slide-mode reset that every UP performs. The AboutCache.isNotAboutPage() guard, isFullScreenActive() and getPageType() != 0 stay exactly as they are. I still need to check that onPageTouchUp() is harmless when the web view never received the event. A test should send an UP through each branch on a normal page in full screen and expect the button visible with a new countdown. The same UP on the about page should leave the button untouched.